Exporting a measurement or filter report hands the receiving app a plain file path. Recent Android versions refuse that, and mail apps cannot open it. Exports should reach the receiving app as a readable content address holding the same report text.

Two crashes need fixing as well. Rotating the device while a calibration is running crashes the background run when it tries to update the screen. An empty saved calibration file crashes startup. It should behave as if no calibration were saved: the default sensitivity is used, and the screen says there is no calibration.

Today MeasureFragment and FiltersFragment build the share intent's EXTRA_STREAM with Uri.fromFile on the report in getExternalFilesDir(""). A file:// address like that is rejected when it leaves the app on current Android. Even where it gets through, the receiver usually has no access to the app's files folder. I plan to switch both places to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The provider declaration and the paths resource that covers the external files folder still need a look in the manifest and resources. getUriForFile throws if no configured path matches the file.

In the test helper that checks an export, I no longer want to only read the file from disk. I want to pull the Uri out of the chooser's inner ACTION_SEND intent, assert its scheme is "content", open it through the activity's ContentResolver, and compare its lines with the file on disk. That pins down both the address form and the fact that it resolves to the same report. One trap is that FileProvider caches its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a fresh files directory, so a strategy cached in an earlier test would point at a stale root. A @Before step that clears that field by reflection keeps each test independent.

The calibration crash comes from CalibrationThread calling getActivity() and getResources() from the worker thread after the sleeps. After a rotation the old fragment is detached, so getActivity() returns null, getResources() throws, and the run dies on the worker thread. I considered retaining the fragment or cancelling the thread in onDestroy. Cancelling would throw away a calibration the user started, and retaining the fragment is a larger structural change. Capturing the activity in a field when the runnable is created, on the UI thread at the click, is the smallest fix. The run then uses that reference for runOnUiThread and for resources. Posting to the old activity still goes to the main looper, so the run finishes cleanly. To test this, I start on the calibration tab with mic permission, click calibrate, and install an uncaught exception handler on calThread. Then I feed 2000 of microphone time, recreate the controller, feed 10000 more, and assert that the thread has ended and nothing was caught.

For the empty calibration file, MainActivity reads every line and takes calibDataArray.get(counterCalib-1). With zero lines that index is negative and throws IndexOutOfBoundsException. Only FileNotFoundException is caught today. Widening the catch to IndexOutOfBoundsException sends an empty file, and a line without a tab (where substring throws), down the same fallback of 16000.0. The test creates an empty Data_Calibration in getFilesDir, starts the activity on the calibration tab, and expects calibrationFactor 16000.0. It also expects lastCalText to read lastCal followed by noCal, which I believe the fallback path already sets, and the test checks it.

Two smaller points come along. The resume cleanup calls getExternalFilesDir(null).listFiles() directly, which throws a NullPointerException when external storage is unavailable. I will treat null as an empty list so nothing is deleted. In FiltersFragment, the branch for pendingTab == 1 clicks play even without mic permission. I will require micPermission there so the permission-request branch below can be reached.

The existing tests for pause and resume keeping the calibration factor should keep passing. I should run the whole TabsTest class to confirm the cache reset does not disturb other export tests.